The holding-permission check in TradeAccount looks up its target commodity by taking the `mode` task's current item. That item is not always the commodity the user is looking at on the price detail screen, so the check can look for the wrong code or apply the wrong ignore-case flag. The check should use the commodity the price detail screen has selected, the same one the quick buy/sell screen now uses. That way both screens decide holdings consistently.

Today checkHoldingPermission, when liquidity is false, gets the task's current index with app.findTaskById(mode).getCurrentIndex(). It reads that item's getStockCode() as the target code, matches it exactly against the market data symbols vector, and then, if the item's isIgnoreCase() is set, makes a lowercased second pass whose match overrides the exact one. The task's current item is a different source from the commodity the price detail screen sets in MyApplication.getQuotes(). The two can probably drift apart, and the check then answers for a commodity the user is not trading.

The quick buy/sell screen's checkHasPosition is moving off its own group/index lookup to app.getQuotes().getTitle() for the code and app.getQuotes().isSelected() for the case-insensitive flag. I'll do the same here so both paths agree on one source. That is better than keeping findTaskById(mode) and trying to sync the task index, which would keep two copies of "current commodity" alive. The exact-match pass and the lowercase override logic stay as they are. Only the code source (two places, including the comparison inside the second loop) and the flag source change. `mode` is no longer read in this method, so its doc comment should say it is the quote zone of the traded commodity and that the commodity itself comes from getQuotes().

Edge case: getQuotes() presumably must already be set by the price detail screen before this runs. Whether a null title or quotes object can reach here still needs a look. Tests should pin that the code from getQuotes().getTitle() drives the match, and that isSelected() true lets a differently-cased symbol override the exact match.